In the measurement result pager, asking the adapter for a page's fragment by position can return the wrong page. The lookup follows the order in which fragments were created, not where they sit in the pager. Callers need the fragment that actually belongs to a given page position, so actions reach the intended result page.

Right now `getItem` builds a `MeasurementResultFragment` and appends it to the `fragments` list. `getFragment(position)` then indexes into that list. The index is creation order, so once pages are created out of sequence the position and the list index drift apart. That happens when the user jumps ahead, or when the pager pre-creates neighbours. The list also only grows, and `FragmentPagerAdapter` may reuse an existing fragment from the manager instead of calling `getItem` again. So the list can miss the live instance entirely, for example after state restore.

The reliable hook is `instantiateItem`. It always returns the fragment actually attached for that position, whether newly created or reused. I will wrap the super call and record any `MeasurementResultFragment` in a map keyed by position, then read that map in `getFragment`. `getValue` still throws when a page has not been instantiated yet, and I will update the doc comment to say so. I am leaving the public `fragments` list alone because other code may still read it; that needs a look. A test should scroll to a non-first page first and check that `getFragment` returns the fragment for that page's measurement.